The `Start` runner drives the app under Robolectric, but it does not get the device setup the app tests have. The VM is not reported as Dalvik, there is no ANDROID_ID, and there is no free disk space. It also never clears the OkDownload singleton afterwards. The start should behave like the app on a real device.

Right now `Start` runs with its own `@RunWith(RobolectricTestRunner.class)` and extends nothing. So it gets Robolectric's defaults. The JVM's "java.vm.name" is not "Dalvik", so Retrofit and OkHttp probably do not deliver callbacks on the main looper. Secure settings have no ANDROID_ID. `StatFs` reports no free space on "/". Also, nothing resets OkDownload's static singleton after it runs. `AppTestBase` is being extended to cover the device side: a static block sets the VM name, a `@Before` method puts an ANDROID_ID and registers stats for "/", and the existing `@After` clears the singleton.

Copying those lines into `Start` would duplicate them and let the two drift apart. Extending `AppTestBase` gives one place for the device setup, so `Start` drops its own runner annotation and inherits it. `@GraphicsMode(NATIVE)` stays on `Start`.

One thing to check is that `Start`'s own setup doesn't depend on anything the base's `@Before` prepares. JUnit runs superclass `@Before` methods first, so this should hold. The VM name has to be set in a static block, before any library reads it.

A check worth having: after start-up, the content resolver returns the ANDROID_ID, and network callbacks arrive on the main looper.